The annotation interfaces in this package declare their own local type, name and source types. Those types do not line up with the Kotlin reflection internals that other code already uses. I want the annotation API to speak the Kotlin reflect types directly, so implementations and callers interoperate without translation.

Today AnnotationDescriptor returns the package's own TypeRef from getType, QualifiedName from getFqName and SourceInfo from getSource. AnnotationsList extends a local MappedMarker and looks annotations up by that same QualifiedName. Anything built on kotlin.reflect.jvm.internal.impl produces KotlinType, FqName and SourceElement. Keeping a parallel set of look-alike types would force wrappers or conversions at every boundary. So I'm replacing the signatures outright with the Kotlin types rather than adding adapters. The raw Map from getAllValueArguments stays untyped, as its comment says.

Every implementer and caller of these interfaces has to follow. Implementations of getType, getFqName and getSource, and the hasAnnotation and findAnnotation callers, probably still reference the local types and need a look. The local classes may then become unused. A test should check that findAnnotation with an FqName returns the matching descriptor and that getFqName round-trips.